The house filter screen does not compile against the current request client and DAO classes. It still asks the client for the current city with an accessor that no longer exists. It also queries zones and subway lines with lower-case property constants (fatherbh, level) that the generated DAOs do not provide. Until this is fixed, the app cannot be built or run. The screen should again load the hot-area list for the current city, the district filter, and the subway line and station filter from the local database, with the same behaviour as before.

At present the screen reads the city code in three places: once to pick the hot-area list in the switch over cityCode, and twice in initData to find the top-level districts and subway lines. All three calls use requestClient.getCurrentZone(). The greenDAO queries refer to ZoneDao.Properties.fatherbh, SubwayLineDao.Properties.fatherbh and SubwayLineDao.Properties.level. These names do not match what the rest of the code now expects. The companion fragment already uses SubwayLineDao.Properties.Fatherbh and is being moved to SubwayLineDao.Properties.Level, which tells me the generated property constants are capitalised. The client's zone accessor is probably getZone(), though I should confirm that against the client class before relying on it.

So the fix is a rename, not a change in logic. I call getZone().getZonebh() for the city code. I switch the three query properties to Fatherbh and Level and keep the same values: the city code, each district's zonebh, each line's subwaybh, and "3" for stations. I am not adding fallbacks or wrapper methods to the client. Keeping the old name alive alongside the new one would just leave two ways to reach the same zone.

The behaviour around these calls should stay exactly as it is. Index 0 remains a "不限" district with code "0". Each district's and each line's sub-list still starts with a "不限" entry carrying the parent's own code. An empty subway list still leaves the subway filter null. Cities other than the two special codes still get only the general hot list. If getZone() can return null before a city is chosen, the screen will throw just as it would have before, so I am not changing that here.

Other files are being brought onto the same names in the same change: the home fragment's Layer becomes Level, and the detail activity's request and dictionary calls are renamed. I should search the project for any remaining getCurrentZone or lower-case Properties references. A test should check that, for a seeded city, the district filter lists that city's children with the "不限" entries in place. It should also check that the subway filter lists only level-"3" stations under each line, and that a city with no lines leaves the subway filter null.